The answer models still read as if they were written against an older API. Their comments point to Api.getUrl, but the URLs are built with ApiClient.resolveUrl. The Observable that a request produces is held in a variable called `observer` here and `m` in sibling models. Some parameter lists are spelled `parmas`. A few comments describe naming mismatches with the contract's presenter that may no longer hold. I want names and comments that describe what the code actually does, consistently across the answer models, with no change to the requests they send.

Each method in V3AnswerModel follows the same pattern. It builds a list of NameValuePair entries, passes that list to ApiClient.resolveUrl for the endpoint, and passes the same values again as separate arguments to a service method such as requestById, submitPaper, submitTimeForId, requestByPaperQuestion or navigateQuestion. It then calls subscribe with the result and two flags. The class comment says the pairs feed Api.getUrl, which is not what the code calls. The result is stored in a local named `observer`, which is misleading because it is the Observable being subscribed to, not something that observes it. Anyone following the comments to find how URLs are built, or reading `subscribe(context, observer, listener, ...)`, gets the wrong idea.

The problem is not confined to this file. V3DoExerciseReportModel, V3AnswerSearchModel and V3AnswerRecordModel have the same stale Api.getUrl wording and call the Observable `m`. Two of them also spell their pair list `parmas`. AnswerRequest wraps each service call in an extra pair of parentheses before passing it to request. It also has a method named loadWrongDeleteDetail that actually deletes a wrong question, and the name should say so. I want one vocabulary across the whole set: `params` for the pair list, `observable` for the value passed to subscribe or request, ApiClient.resolveUrl in the comments, and deleteWrongQuestion for the delete call. Renaming that method means every caller has to be updated, and I still need to find them all.

In V3AnswerModel the main work is renaming `observer` to `observable` in every method and correcting the class comment. I am leaving the order of the pairs and of the service arguments exactly as they are. The class comment's rule, to keep both lists in the same order, is the one real constraint here, and a rename must not disturb it. The subscribe flags also stay as they are in each method; this is a naming pass, not a place to change behaviour.

The harder part is the comments about the contract's presenter. They say the presenter lists user_paper_id before time, calls the update's `type` value status, receives the delete id as question_id, and names the search id paper_id. These comments describe another file, so they go stale as soon as that file changes. I plan to remove them, but I still need to check the contract to confirm its presenter methods now use matching names. If any mismatch remains, the note should stay, in some form, next to the call. The short statements about what each request sends, such as the single id for the delete and the "id" key for the search, remain true and I will keep them.

I considered a wider refactor, such as building the pairs and the service arguments from a single source so they cannot drift apart. That would touch every service signature and the URL resolution path, and it is a separate decision. Here I only want the code to read truthfully, with the wire format unchanged.

None of this changes runtime behaviour, so a test should confirm exactly that. For each model method, it should check that the URL resolved from the pairs is the same as before. It should check that the service method receives the same arguments in the same order, for example time, user_paper_id, json, type and the user id for the update. It should also check that subscribe or request is called with the same flags as before. A compile of every caller of the renamed AnswerRequest method completes the check.